The startup screen has local variables whose names say nothing about what they hold. One stores the Google Play services availability result. Another is reused for several different parts of the server response. Anyone reading or changing this code has to work out each one's purpose from context. This is part of a wider cleanup of unclear names across the app. I want these locals to have readable Turkish names that match the rest of the codebase. Behaviour, including the dialog shown and the settings stored, must stay exactly the same.

In the startup activity's setup, the result of GoogleApiAvailability's isGooglePlayServicesAvailable goes into an int called ePCod. That value is compared against ConnectionResult.SUCCESS to decide whether to show the menuDikkat / playYok alert. Later, inside the StringRequest success lambda, a single String s0 is declared and reused for different slices of the response. Depending on the branch, it holds one character, the first three characters, or everything from index 6 onward. The value is then concatenated into the update statements on the ayarlar table. Neither name tells the reader anything, and s0 in particular looks like the first of a series that doesn't exist.

I'll rename ePCod to playDurumu, since it is the Play services status. I'll rename s0 to deger. I considered splitting s0 into a separate variable per slice, which the branching seems to invite. I'm keeping one variable with a generic "value" name instead. This pass is meant to be a pure rename: no declaration changes, no restructuring of the handler, and no change to the SQL text or the order of the statements. The variable is still declared inside the lambda, so capture rules are unaffected. The response length checks stay as they are, and the error toast is untouched.

The same cleanup touches other classes. For example, tableBolgeFiltre's getter becomes getBolgeTipi and tableNotam's becomes getAciklama, so their call sites elsewhere probably need a look to keep the build compiling. For this file, the check is that it compiles and behaves identically. A given Play services result should produce the same dialog decision, and a given server response should produce byte-for-byte the same SQL strings passed to dbMgr.executeSQL as before.